The scan-user-device screen crashes with a ClassCastException whenever a device-info request finishes, because the result is read as the wrong request type. The camera also stays held after the screen is destroyed. The result should be handled without crashing, and the camera should be freed when the screen goes away.

In onRequestEnded, the branch guarded by request instanceof DeviceInfoTask casts request to DeviceLookupTask before calling getResponse. Unless one type extends the other, that cast fails at runtime every time a device-info response comes back, so deviceSerial never gets set. The fix is to cast to the type the guard checks, DeviceInfoTask. I should confirm that DeviceInfoTask has a getResponse returning a JSONObject. Probably the line was copied from the lookup branch.

Separately, the activity has releaseCamera but nothing frees the camera when the activity is torn down. I'll override onDestroy to call releaseCamera before super.onDestroy. releaseCamera has to cope with a camera that is already null or already released, because another lifecycle path may have freed it first, and I still need to check that. A test should send a DeviceInfoTask result and check that deviceSerial is read from "d" without an exception, and should check that destroying the activity frees the camera.